The Java list adapters for cities, countries and city selection cannot use the shared font helper cleanly. They reach it through companion-style paths such as FontCache.Companion.applyFont and NCMSApplication.Companion.getAppContext, which do not match how these Kotlin objects are declared. Java code should call the font helpers (applying a font, loading a cached typeface, getting the default or style-specific font path) as plain static members of FontCache.FontApplier. The font code should also get the application context the same way the adapters do. Font behaviour must stay as it is: Cairo for Arabic locales, SF UI otherwise, with one load per asset path.

FontCache is a Kotlin object with a nested FontApplier object holding applyFont, applyTypefaceToView, the defaultTypeface getter, getFontPath and loadTypeface. loadTypeface looks up typefaceCache by asset path and calls Typeface.createFromAsset only when nothing is cached. Without JVM annotations, Java sees these members only through each object's INSTANCE field, and typefaceCache only through a getter typed as a Map. The adapters are meant to call FontCache.FontApplier.applyFont(...) and NCMSApplication.AppContextHolder.getAppContext() directly, so the Kotlin side has to expose static entry points that match.

I'll mark every FontApplier function @JvmStatic, including the defaultTypeface property so Java gets a static getDefaultTypeface(). I'll make typefaceCache a @JvmField typed as HashMap so Java sees a plain static field of that type. I could instead rewrite the callers to go through INSTANCE or a getter. That spreads awkward call sites across several Java files, while the annotations leave Kotlin callers untouched. Inside the file, the reads of NCMSApplication.AppContextHolder.appContext become getAppContext() calls, in the bold branch of applyTypefaceToView and in defaultTypeface. That matches the accessor the Java adapters now use. I still need to check that AppContextHolder really declares getAppContext in a form Kotlin can call by that name.

The behaviour should stay the same. defaultTypeface still recomputes its path on every read, so it follows the current locale. The cache is still keyed only by path, so the context matters only on the first load, and a throwing createFromAsset still caches nothing. The bold branch still forces a non-null result with !!. A failed bold load therefore still throws inside the try in applyTypefaceToView. typefaceCache still allows null values, but a cached null is treated as a miss and retried.

Other Java or Kotlin callers that use a Companion path for FontCache or NCMSApplication will probably need the same update, so I'll search the project for those references. A test should call the helpers from Java statically and check three things. loadTypeface returns the same instance for repeated calls with one path. defaultTypeface resolves to the Cairo or SF UI regular font according to the locale. A failed load leaves no entry in typefaceCache.